Several of the from-start UI tests each carry their own private helper for tapping a view by its visible text. One taps a list row, another taps the wizard's stepper buttons ">" and "✓". The copies differ in small ways: some wait for the text to appear and some do not, some skip hidden views and some do not, and some cast every match to TextView. These differences make the tests uneven and easy to break. Tapping by text should behave the same in every test: wait until the text shows, then tap the right thing.

In the tirepension test, tapping by text currently goes through three private pieces. The first, tap, waits until the text is among the activity's texts and then calls tapRow. The second, tapRow, finds views carrying that text, takes the first shown TextView whose text matches exactly, and climbs parents until one has click listeners. The third, stepper, looks for a shown Button with the exact label and clicks it, with no wait at all. The carespia test has its own tap, which casts every match to TextView and ignores visibility. The vehicle fast entry test has an AppSession extension, stepper, that waits for a shown Button. Three tests use three variants of the same idea, and the wizard path in the tirepension test calls tapRow directly after a separate await on the texts.

I want a single tap(activity, text) on AppSession, since every one of these tests already holds a session. It takes a plain Activity, so MainActivity, TirepensionActivity, CarActivity and VehicleFastEntryActivity all work with it. It awaits a shown TextView whose text equals the argument exactly, then clicks that view or its nearest ancestor with click listeners. A Button is a TextView and carries its own click listener, so stepper buttons are clicked directly without climbing. That removes the need for a separate Button-only helper. List rows still climb to the row that handles the tap. Using await for the wait also brings the same timeout and failure reporting as the rest of the session.

I keep the exact-text, isShown filter from tapRow rather than carespia's version. findViewsWithText matches case-insensitively by substring, so the exact comparison still matters. Hidden views are common: an earlier fragment stays in the hierarchy, and stepper buttons exist on steps that are not visible. Carespia's unconditional cast would also throw on a non-TextView match, and the `is TextView` filter avoids that. Carespia's tap used to call shows first, which may have reported failures with that test's fuller message. After this change a wait failure comes from await instead, and I accept that. One edge case: if no ancestor has listeners, the parent climb fails when it reaches the decor view's parent, which is not a View. The old code had the same behaviour, and a test should fail there anyway.

In the tirepension test, the explicit await on "Reifenlager Halle 1" before tapRow becomes redundant because tap waits itself. The stepper clicks for ">" and "\u2713" become session.tap on the wizard. The list taps on "H1-001", "HH-AB 123" and "B-XY 42" go through the session too. The imports of Button and TextView are no longer needed there. Carespia drops its TextView import and its own tap, and vehicle fast entry drops its Button import and stepper extension. AppSession needs an Activity import. It probably already imports View and TextView for its other helpers, but I should check.

One subtle shift: the old tirepension stepper had no wait at all. Right after performClick on a Compose row, the ">" button might not be shown yet. The new wait makes these steps less timing-dependent, and that is a welcome change in behaviour.

The existing tests are the check. The tirepension wizard flows must still reach isFinishing and store draft "0" with storagelocation "3". Carespia must still open the car, link "B-XY 42" and open the chat. The fast entry checklist must still finish with "finished" set to "1". If all of these pass through the shared tap, it covers rows, buttons and the waiting in every test.